Composables in the troubleshooting screens and the shared UI components use two different objects for an "empty" modifier. Some default `modifier` parameters and layout roots start from one object, while other code starts from the modifier companion. Having two spellings for "no modifier" is confusing. It also means modifier chains can begin from different roots, which gets in the way of retiring the separate empty object. Every place that needs a blank starting modifier should use the one companion. Rendering, spacing and defaults must look and behave exactly as they do today.

In this screens class, `EmptyModifier.INSTANCE` is the blank starting point in several roles. It is the fallback assigned to `modifier` when the default bit is set (the `i4 != 0` branches). It is the argument to `LayoutMaterializer.materializerOf` for each column and row node. It is the receiver for `PaddingModifiers.height`/`width` before `Spacer.place`, with heights of 4, 8, 16 and 24 and a width of 4. It is also the head of chains such as `then(PaddingModifiers.DefaultSpring)` in the scaffold and `AccentBar`. None of these uses need anything special from the empty object itself. They only need "a modifier with no elements".

The problem is that the project has a second way to express that same idea: the modifier companion singleton, `ModifierCompanion.INSTANCE`. When two distinct objects both mean "empty", any code that compares modifiers by identity or equality can see a default that starts from one as different from a chain that starts from the other. It also blocks removing the redundant object. I want one canonical empty modifier, and the companion is the natural choice because it is what a `Modifier` default is meant to refer to.

I considered leaving `EmptyModifier` in place as an alias that forwards to the companion. That keeps two names alive and keeps the ambiguity, so I prefer a direct substitution at each call site. The replacement is mechanical. Every `EmptyModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`, and argument positions, flag values like the `6` passed to `Spacer.place`, and the surrounding group bookkeeping stay as they are. I also won't restructure any of the bodies while I'm here. The `++index < list.size()` guard that skips spacing after the last bullet in `BulletedList` stays exactly as written.

The edge cases depend on the companion behaving like the old empty object. `then` on it should return the other modifier unchanged, `materializerOf` on it should contribute no elements, and `ModifierResolver.resolve` should pass it through. I still need to check that the companion really is an element-free modifier with those semantics. If it carries even one element, every default-modifier composable would change its layout. I should also check whether anything compares a parameter against the old empty object by reference, since that comparison would silently stop matching.

This is not limited to this file. `Buttons` uses the same default-assignment pattern in each of its button and chip composables. `RangeSliderContent` roots its `pointerInput` on the empty object. `HoverableFactory` refers to it as a plain object in Kotlin, both as the `pointerInput` receiver and as the result of the disabled branch. All of these move to the companion together. I'll search the remaining modules for any other references so the old object ends up with no users.

A test should pin down that a composable called without a `modifier` receives the companion and not some other empty instance. It should also check that spacer sizes and the bullet list layout measure the same as before, including that no trailing spacer is added after the final bullet. Finally, a check that no references to the old empty object remain would stop the two spellings from creeping back in.